The Web2 activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, EditText, Spinner or ImageView. This happens in the onCreate setup, in the share dialog that offers "Salva il File o Condividilo", and in the info dialog. The IDE and lint flag every one of them as redundant, because the lookup already returns the type being assigned. The noise buries real warnings and makes the screens harder to read. The lookups should be written without the casts, with no change in what any screen does.

Right now, Web2_E's setup code assigns Ricerca, ExportPdf, buttonCopia, buttonVisuraDoc, CFriferimento, Risposta, rispostaTotale1, CodiceFiscale and TipoVeicolo through findViewById, and each call carries an explicit cast. The same pattern appears in two more places. In the share dialog, salvapdf and condividipdf are looked up on the inflated condividi layout. In the info dialog, the text, image and dialogButtonOK views are looked up on the dialog. Web2_B, Web2_C and Web2_D do the same thing with slightly different variable names.

The casts come from the era when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. Nothing is broken. The motivation is purely warning noise and readability.

The fix is simply to delete the cast and leave each assignment as it is. I am not switching to view binding or adding a helper. Either would touch layouts, build configuration and every field, which is a far bigger change than the warning calls for. This way each line keeps its shape and stays easy to review. Type safety is unchanged: the inferred type is the declared type of the field or local, and that declaration was already the cast target. A mismatch between a layout element and a field still fails at runtime with a ClassCastException, just as before, only at the assignment. One point needs checking. Any cast whose result is used directly in an expression, rather than assigned, could lose its target type if the cast is dropped. Every lookup I am touching is a plain assignment to a typed variable, so inference works. The generic overloads on Dialog and on View also need to be available in the compile SDK. They probably are, because the IDE is the one flagging the casts as redundant.

The same edit goes across all the Web2 activities together so they stay consistent. That covers Web2_B, Web2_C, Web2_D and Web2_E, plus whatever other activities use the same pattern. Those still need a look. I am leaving formatting quirks alone, such as the missing space in the ImageView img assignment, the odd indentation, and the visibility calls that follow the lookups. Changing them would blur the purpose of this cleanup.

There is no behaviour to test in the usual sense. The useful checks are that the project compiles cleanly and that the redundant-cast inspection no longer fires on these files. A quick smoke run should also confirm that each activity still opens. The result buttons should start hidden as before, and the share dialog and info dialog should show their buttons and text. Together these would catch any lookup whose inferred type does not match the layout.